The passport key callback lives under several different packages, and its one abstract method goes by different names. Which name applies depends on the call site: onEncrypted, onKeyReceived or onResult. Callers should share one callback type with one consistently named method, so login, rename, reset and web-helper flows compile against the same contract.

In this file, PasswordLoginCallback extends AesKeyCallback, imported from crypto, and overrides onEncrypted(AesKeyBean, String). When both the key bean and data are non-null, it builds a signed passport URL and sends a PassportRequest. Other callers import the callback from crypto, aes or app.crypto and override onEncrypted, onKeyReceived or onResult. So there is no single type that PassportManager.sendRequest can rely on. I am making one shared abstract class in a callback package. Its abstract method is onSigned(key, signedParams). It also has an onKeyOnly hook that by default forwards to onSigned with null params, so a key-only result still reaches the same override.

For this file the change is only the import and the override's name; the null check and request body stay as they are. Every other subclass needs the same rename, or it will fail to compile. That includes the anonymous ones in LoginActivity, ModifyNameActivity, ResetPwdActivity and PassportWebHelper, and probably others. The null guard matters for the key-only path. A test should check that a key-only result reaches onSigned with null data and sends no request.